Parts of the dimen scaling loop in DimenTool use cryptic local names: s, m, n and m1. A reader has to work out from the substring calls what each one holds. Other classes have similar misleading or misspelled names, such as opinId, stutentId, OtherUrl, and a loginContent method that actually parses paper content. The names should say what each value is. Behaviour must stay exactly the same, because the generated dimen files and the HTTP calls should not change.

In DimenTool, each line containing "</dimen>" is split into three parts. The first is the opening tag up to and including the first ">". The second starts two characters before the last "<", so it keeps a two-character unit plus the closing tag. The third is the digits between them. The digits go through Integer.parseInt and are scaled for the sw360, sw533 and sw640 outputs, while sw800 copies the line unchanged. The values currently live in s, m, n and m1. The nearby m533 and m360 floats make m especially confusing, because it looks like one of that family but actually holds the unit and end tag. I'm renaming them to startTag, unitAndEndTag, number and value.

This is a rename only. I'm keeping the integer-division-then-round expressions exactly as written, including value * 20 / 3 and value * 45 / 10. Those expressions fix the output, for example 66.6 for an input of 100. The existing comments describe that output, so changing the expressions would quietly alter the generated files. I'm also leaving m533 and m360 alone, since they already say which width they target.

The same clean-up applies elsewhere. In BaseHttpManager I rename OtherUrl to otherUrl, and in UserManager opinId becomes openId. In PaperManager stutentId becomes studentId, the Consumer parameters that shadow or mislabel the response become responseBody, and loginContent becomes parseContent, with its comment updated to match. parseContent is private, so only its callers in that class need updating. Existing output from the dimen tool on a sample file should match byte for byte before and after.